The image interstitial controller writes its log lines under the tag "InterstitialActivity". That name does not match its class, which makes logs confusing next to the video controller's tag. Its logs should carry the controller's own name, and the ad tests should look for that tag.

Right now InterstitialImageCtrl defines its TAG as "InterstitialActivity", probably left over from an earlier activity-based setup. The video side logs as "InterstitialVedioCtrl", which matches its class, so the image controller is the odd one out. AdsTest counts "onAdShow" entries under the "InterstitialActivity" tag to check whether the image ad was shown. Once I set the TAG to the class name, those assertions have to look up "InterstitialImageCtrl" instead, or they will count zero entries and the ones expecting one will fail.

I am keeping the expected counts as they are. In the first test there is no image show after the video interstitial and exactly one after showImageInterAd. In the fallback test the video shows zero times and the image shows once. Only the tag string changes. The tests themselves pin down that the image controller's onAdShow events are recorded under its new tag. Anything else that filters on the old tag string still needs a look. While I'm at it, I'm also dropping the stray "1" from the MyMainActivity println messages.